On the sign-up screen, the state spinner is supposed to show its first "not required" placeholder entry in gray and a real state in the normal style. In practice the gray-to-normal switch never happens: once a user picks a state, the spinner keeps the placeholder styling. Picking a real state should give it the normal look, and going back to the placeholder should make it gray again. The same fix is wanted on the complete-registration and edit-profile screens, so the three forms behave alike.

Right now `state` gets an `OnItemSelectedListener` early in setup that rebuilds the adapter from `us_states_abbreviations_not_required`. It uses `simple_spinner_item` for positions above 0 and `simple_spinner_dropdown_item_gray` for the placeholder. Further down, a second `setOnItemSelectedListener` call installs the listener that copies the choice into `stateEditText` and hides the spinner. A spinner keeps only one listener, so the second call replaces the first and the layout swap never runs. EditProfileActivity even says so in a comment.

I'll keep the two jobs apart rather than merge them into one body. The layout listener becomes a local final variable, and the text-copy listener calls its `onItemSelected` after it updates the text and visibility. That keeps the layout logic in one place, and the same shape fits all three activities. Calling it raises a problem, though. The swap builds a new adapter and sets it on the spinner, and that may well fire selection again. Rebuilding on every selection would be wasteful and could loop. So I'll track the current style in a boolean field, `stateItemNormal`, and return early when `position > 0` already matches it. The field starts false, which matches the gray adapter set at startup. The first selection of the placeholder is then a no-op.

A test should check three things. Picking a real state switches the spinner to the normal item layout. Picking the placeholder again goes back to gray and, in sign-up, clears `stateEditText`. Picking one state after another doesn't rebuild the adapter each time.